The transaction handler for the measurement client decodes object-wrapper binders through helpers with unclear names, s3.a_2 and s3.b_2. Other parcel code is already being moved onto its proper named types. The handler should read and unwrap wrapped objects through the standard dynamic object-wrapper API. Behaviour must stay the same: null when no binder is sent, and the same Activity cast.

At present, transaction codes 4 and 15 read a strong binder and turn it into an s3.a_2 with s3.b_2.fromBinder. When the result is non-null, they get the payload with s3.b_2.unwrapObject. Code 4 passes that value, or the still-null `unwrapped`, into a PropertyTask. Code 15 casts it to Activity and stores it in both `activity` and `unwrapped`. The names say nothing about what they are, and the same job is done by IObjectWrapper.Stub.asInterface and ObjectWrapper.unwrap. So I am switching both call sites to those, importing them from the dynamic package, and dropping the s3 references here. I am not adding a local adapter. A second layer over the same binder interface would just keep the unclear name alive.

I need to keep each edge case as it is. A null binder must still give a null wrapper, so the value or activity stays null. A wrapped non-Activity object should still throw ClassCastException at the cast in code 15. I should check whether anything else still uses s3.a_2 or s3.b_2 before deciding whether those helpers can go. A test should send code 4 and code 15 once with a wrapped object and once with a null binder. It should check that the client receives the same object, or null, and that code 15 throws when it is given a non-Activity object.